The image selector adapter used on the AI image-resume import screen exposes its callbacks through setter-style functions, which reads awkwardly in Kotlin. Callers should be able to assign the selector, item-tap and remove handlers directly as properties, so wiring them up is idiomatic and consistent.

Right now the fragment configures selectImageResumeAdapter by calling setOnImageSelectorClick, setOnImageItemClick and setOnImageRemoveClick with lambdas. The selector opens showImageOptionDialog, tapping an item does nothing, and the remove handler passes the remaining images on to onImageRemoved. The adapter is probably moving to public function-typed properties, so these setter functions are going away. That means this call site has to switch to assigning onImageSelectorClick, onImageItemClick and onImageRemoveClick inside the same apply block.

I'll keep the behaviour exactly as it is. The item-click stays an empty lambda, and the existing comment still explains why. The remove lambda still takes the images argument and forwards it unchanged. Other places that build this adapter probably need the same update, and I need to check them. A test should confirm three things: tapping the selector still opens the option dialog, removing an image still reaches onImageRemoved with the updated list, and tapping an image has no effect.